The alarm screen builds its ongoing notification with the support library's notification builder, but it calls it through a class named `aj` and one-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the icon, title, text, priority or ticker. It should use the real `NotificationCompat.Builder` API so the code is readable and matches the library's public names.

AlarmActivity creates a `new aj(this)` and chains `.a(R.drawable.notification_alarm)`, `.a(true)`, `.c(caption)`, `.b(timeText)`, `.b(2)`, `.a(pendingIntent)`, `.a(System.currentTimeMillis())` and `.a(appName)`, then calls `builder.a()` to get the Notification. Overloads share one name, so only the argument types tell them apart. From those types and their position I map them: the drawable is the small icon, the boolean is ongoing, the CharSequence from `alarm_caption` is the content title, timeText is the content text, the int 2 is priority, the PendingIntent is the content intent, the long is the when time, the final String is the ticker, and the no-arg call is build. I'll swap the import to `android.support.v4.app.NotificationCompat`, type the local as `NotificationCompat.Builder`, and use setSmallIcon, setOngoing, setContentTitle, setContentText, setPriority(2), setContentIntent, setWhen, setTicker and build(). Behavior must not change. The FLAG_CANCEL_CURRENT intent, the single-top flag and the fixed NOTIFICATION_ALARM id all stay as they are.

The risk is a wrong mapping, above all between `.b(timeText)` and `.c(caption)`, and between the int and long overloads. Other files are getting the same kind of cleanup (e.g. `PendingRequest$Builder` becoming a nested `Builder`), so I'll keep this one to naming only. A Robolectric check could post the alarm and assert the ongoing flag, title, text, priority and ticker.